The group contract used by the add-feed screens has its roles backwards. The interface called GroupView holds what the presenter does, and GroupPresenter holds what the fragments provide. The method names mislead too. The server-side subscribe call is named and documented as creating a group from a name, description and avatar. Loading local folders is called clearInput. The method that returns the stored user id is called getGroupId. Anyone reading the OPML import or the manual add-feed form gets a wrong picture of the code. I want the names to say what the code does, and behaviour should stay exactly as it is.

Right now OpmlFragment declares that it implements GroupContract.GroupPresenter. It builds a GroupPresenter2 in onCreate and passes itself in. For each feed it imports, it checks the "key_show_offline_mode" preference. With the flag on, it calls presenter.createSubscription(sourceName, sourceUrl); otherwise it calls presenter.createGroup(sourceName, sourceUrl, "-1"). It overrides getGroupId to return the "user_id" string from SpUtils. Its setPresenter takes a GroupContract.GroupView, which makes no sense for a view. RssFragment has the same structure, and it also calls clearInput when offline to fill its folder spinner.

The cause is in GroupContract. The interface named GroupView extends Startable and lists the presenter operations. The interface named GroupPresenter extends BaseView<GroupView> and lists the view callbacks. The presenter class matches this inverted scheme: it extends BasePresenter<GroupContract.GroupPresenter> and implements GroupView. The method names then pile on more confusion. The contract's createGroup is documented as taking a name, description and avatar, but its implementation sends name, URL and group id to addRssByUser. The same class also has a real createGroup(String name) that saves a local Group, so two unrelated operations share one name. clearInput reads Group records from ReadRecords and clears nothing. getGroupId feeds group.setUserId, so it is really a user id.

I could fix only the javadoc, or rename only the methods and leave the interface names as they are. Either way the core confusion stays: a fragment would still "implement GroupPresenter". So I swap the two interface names so each role carries its own name. I rename the presenter to say what it does, adding subscriptions. I name the server call addSubscription, the local path addLocalSubscription, the offline folder load loadLocalGroups, and the view accessor getUserId. The local createGroup(String name) and createGroupWithName keep their names. That is correct now, because the subscription call no longer shares the createGroup name.

The change has to reach everything that depends on the contract. GroupContract itself changes. The presenter class is renamed and its file is moved to match, and its constructor parameter and BasePresenter type argument flip. Inside it, the two view.getGroupId() calls that set the group's user id become getUserId(). Both fragments change: their implements clause, the presenter field and construction, the setPresenter parameter type (now GroupContract.GroupPresenter), the getUserId override, and every call site. Other code probably references the old interface or method names too, such as another implementer of either interface or another user of GroupPresenter2. I still need to search the project for those before I rely on the compiler alone.

A few details must not shift. The two-argument addLocalSubscription must still delegate to the three-argument form with a null group id, so OPML imports keep going through the default-group logic. The online import path must still pass "-1" as the group id. The offline check must keep reading the same preference key with the same false default. The constructor must still call view.setPresenter(this). Nothing in the fragments' OPML parsing or ReadRecords.save calls needs to change.

This is a pure rename, so a clean compile is the main check. A small test should still confirm the behaviour is unchanged. With offline mode on, an import should reach addLocalSubscription and never addRssByUser. With it off, the request should carry the name, URL and "-1". getUserId should return the stored "user_id" value. A group created locally should take that value as its user id.